The odd selection view can crash. When only one item fits per row, laying out the children appears to divide by zero. Collecting the selected models also fails if the model list holds a null entry. Both situations should be handled without crashing.

In the layout branch, the gap width is the screen width minus p widths of dp_170, minus dp_24. That value is cast to int and then divided by (p - 1). Because the cast happens before the division, this is integer division, so p equal to 1 throws an ArithmeticException instead of giving infinity. I think p can be 1 when the screen is narrow or there is a single item. I need to check how p is computed to confirm that. I'll guard the division with p > 1 and use a gap of 0 otherwise. With one item per row there is no gap between neighbours, so 0 is the natural width, and the loop over children can stay as it is.

Separately, the method that builds the selected list calls model.isSelected() on every entry of models. A null entry throws. I'll skip nulls rather than remove them from models, so the caller's list is left alone. Tests should cover p equal to 1 giving width 0 without throwing, p equal to 2 still matching the worked example in the comment, and a models list containing null returning only the non-null selected entries.